The sort arrow in a table column header sits after the header text, so in a narrow column it gets cut off and you can't tell which column is sorted or in which direction. The arrow should appear in front of the header text so it stays visible.

Right now SortButtonRenderer builds the header label as the value's text followed by a space and an up or down triangle. That only happens when the column, converted to its model index, matches sortedColumn. When the column is narrow, the end of the label is what gets dropped, so the arrow is the first thing to disappear. A wider column or a tooltip would only work around this. Putting the arrow in front fixes it directly, since the start of the label is what survives clipping. So the label becomes the triangle, then a space, then the text. Columns that aren't sorted still get an empty arrow, so their labels don't change.

FormDatabaseTest checks the exact header text after each click on column 8. Those expectations need to become "\u25b2 Month" for ascending and "\u25bc Month" for descending. The test still has to confirm that the row order flips between the two clicks, and that header 0 stays plain "Name" with no arrow.